The app bar's lift-on-scroll colour animation does not behave like the Material library's own. Our update listener re-implements the per-frame step against single-letter AppBarLayout fields whose meaning is unclear. If any lift listener is registered, the frame stops with a failure call instead of notifying it. A null entry can throw. Search bars are tinted by a separate path. The same problem affects the elevation variant. We want every animation frame to do exactly what AppBarLayout does for lift-on-scroll with colour: tint the background and matching status-bar foreground, then inform the listeners.

Today onAnimationUpdate in AppBarTintListener does the work by hand. It casts the animated value to Float and blends appBar.w toward defaultTint's default colour with ColorBlender. It pushes the result into the MaterialShapeDrawable through r(...). It tints appBar.x only when appBar.y equals targetColorKey, so a null key skips that step. It then walks appBar.r. A null entry either continues or, when background.b.d is non-null, executes throw null. The first non-null entry calls CheckUtil.fail() and returns early. Search bars in appBar.s are recoloured only when no non-null listener cut the frame short. The names are unclear, and the control flow does not match the intent described in the class comment.

The cause is duplication. We copy logic that AppBarLayout already owns, and the copy rots around the listener handling. A cleaner copy would still tie us to those opaque fields and to our own idea of how search bars should blend. So I will call AppBarLayout's own lambda$initializeLiftOnScrollWithColor$0 through MemberAccess.call. I pass defaultTint, background, targetColorKey and the ValueAnimator with the parameter types ColorStateList, MaterialShapeDrawable, Integer and ValueAnimator. The colour blending, the status-bar foreground tint and the listener notification then come from one place. With that, the SearchBar, AbstractCollection and ArrayList imports go, and MaterialShapeDrawable is imported.

The edge cases move with it. A null targetColorKey is passed straight through as the Integer argument. The reflective lookup is by name and exact parameter types, so a mismatch fails at runtime rather than at compile time. I need to check that the method really exists with that signature in the library version we ship. Case 0 of AnimatorUpdateAdapter needs the same treatment through lambda$initializeLiftOnScrollWithElevation$1, which takes MaterialShapeDrawable and ValueAnimator. That path also has the same fail-on-listener pattern and the elevation/z blend for search bars. Its default case moves to ViewPropertyAnimatorCompat's lambda$setUpdateListener$0 in the same way.

A test should drive a ValueAnimator from 0 to 1 on an AppBarLayout with lift-on-scroll colour enabled and at least one lift listener registered. It should assert that no failure occurs, that the listener is notified, and that the background fill ends at the default tint. A second case should check that the status-bar foreground is tinted only when its original colour matches targetColorKey, and stays untouched when the key is null.